Pull-to-refresh on the history list does nothing if a page load is still running: the refresh resets the page counter but then bails out because a load is in flight. The user's refresh is silently lost. A refresh should always start a fresh load from the first page, and any older load still in progress should no longer be able to change the list or report an error.

Today loadHistory resets page to 0 and hasMore to true on a refresh, then returns early whenever loading is true. So a refresh during a pagination load leaves the list as it was, with page already reset underneath the running task. Letting the refresh skip the loading guard is not enough on its own. The earlier task would still finish and call handleResult with its own isRefresh flag, probably appending a stale page onto the refreshed list, or its onLoadError would fire after the refresh. I can't cancel the Task2 through anything the code offers here, so I plan to keep a generation counter instead. A refresh bumps loadToken, each launch captures the current value, and the success and error callbacks act only when the captured value still matches. That makes the last refresh win, whatever order the results arrive in.

A non-refresh call still returns while loading. After a refresh, loading stays true until the new task finishes. One edge case still needs a look: whether handleResult and onLoadError are what clear loading. If they are, a superseded callback that is ignored won't clear it, which is correct here. A test should start a paged load, trigger a refresh before it completes, then complete the old task with data or an error. It should assert that the list reflects only the refresh result.